In NeurologicalMeasures, the field holding the left pupil size is named with a leading capital letter, unlike every other field in the class, including its right-side counterpart. It should follow the usual lower-camel-case Java convention so that the class reads consistently.

NeurologicalMeasures stores pupil data in four fields. The right size, left response and right response are lower camel case, but the left size is declared as LeftAppleOfTheEyeSize. Its getter and setter use that name too, and the setter's parameter shadows the field with the same capitalized spelling. This is harmless at runtime, but it looks like a type name and breaks the pattern set by rightAppleOfTheEyeSize just above it. I'm renaming the field and the setter parameter to leftAppleOfTheEyeSize and updating the assignment and return to match.

The public accessors getLeftAppleOfTheEyeSize and setLeftAppleOfTheEyeSize keep their names, so callers using them are unaffected. The field is package-private, though, so I still need to check whether anything in the same package reads it directly. I also need to check whether any reflection or serialization maps by field name rather than through the accessors, since a rename would change those keys. A simple test should set a left size through the setter and read the same value back through the getter.